StationFinder still builds its current position from the old PositionProvider class, which is being replaced by DefaultPositionProvider elsewhere in the project. Finding the nearest stop for a transport type must keep working against the new provider, so the code keeps compiling and stays consistent.

Today findNearestStop(int transportId) creates a new PositionProvider, asks it for getPosition() to get a LatLng, and copies the latitude and longitude into an android Location with an empty provider name. That Location is only used to compute distances to stops. The position abstraction is now DefaultPositionProvider, so the import and the construction here have to follow. Otherwise this class keeps depending on a type that probably no longer exists under its old name.

I am keeping the change to a straight swap: same per-call construction, same getPosition() returning LatLng, same Location handling. I am not injecting a provider or reworking how the position is fetched, because that would widen the change. I still need to check that DefaultPositionProvider has a no-arg constructor and that getPosition() still returns a LatLng. I also need to find any other callers of the old class. A test should pin down that findNearestStop returns the stop closest to the provider's reported position for a given transportId.